The condition-builder form for EDQL actions has local names that say nothing or are wrong. In initCondition, the query-type argument is called term. A variable holding the bool clause of a row is called em. The run-configuration path is called p, and the execution environment is called build. The bool object is bj, the request body is newAction, and the panel parameter is mustPanel even though any bool panel is passed. These names make the form hard to maintain. I want them renamed to say what they hold, with no change in behaviour.

I am working in EDQLActionForm, which builds EDQL requests from rows of Swing controls and also turns those requests back into rows. The form works, but several names mislead anyone who reads it. The clearest case is initCondition. Its second parameter is called term, but it is the query type, and it is passed straight to queryTypeModel.setSelectedItem. The Javadoc says the same wrong thing with "term picks the query type". A reader could take term to mean the Elasticsearch term query, which is only one of the values this parameter can hold.

parsePanelConditions has two problems of the same kind. Its panel parameter is named mustPanel, yet the method receives whichever panel it is given and filters rows by the type string. The name suggests it only handles must clauses. Inside the lambda, the bool-clause combo is read from cs[5] into a variable called em, and then compared with type using StringUtils.equalsIgnoreCase. I am renaming these to panel and boolType, so the filter reads as "keep rows whose bool type matches".

In the builder that assembles the JSON, bj holds the object found or created at "query.bool". I am naming it boolObject. I am also joining its split remove/add pair into two plain statements, since the chained call that breaks across lines adds nothing. The final body string is called newAction, which is confusing because the action keyword is a separate variable called action. I am renaming it to body. The returned value is still action, a space, the path, a newline and the body.

In the run handler, p holds runAction.getIdentifier0().getText(), which is the path. It is passed twice to EDQLRunConfigProducer.buildName. I am naming it path. The ExecutionEnvironment named build sits right next to builder and reads like a verb, so I am renaming it to environment. I also considered pulling the repeated buildName call into one local, or reworking the index-based cs[] access. Both are real improvements, but they go beyond renaming. The index layout is tied to the order in which initCondition adds children, as its Javadoc warns, so I am leaving that structure alone.

Every rename here is local to its method, a private parameter, or a lambda-scoped variable. Callers pass arguments by position, so they do not change. I still need to check that no other local in the same scopes already uses path, body, or boolType. The run handler, for example, may already have a path in an enclosing scope. Java forbids shadowing a local inside a lambda, so a clash would show up at compile time. I should also update the Javadoc wording to say queryType.

Tests should confirm that behaviour is unchanged. A form with mixed rows should still produce the same pretty-printed body, with each bool clause holding only the rows whose combo matches, compared without regard to case. An empty JSON object should still give "action path\n" with nothing after it. The run configuration name and run name should still come from the path, the one-based line number, and the file name.